Analytics calls to our Amplitude tracker are inconsistent across screens. The comment screen uses one set of method names to start an event, attach properties and send it. The reply screen, the single-post screen and the star-board adapter each use different names for the same steps. This makes the tracking code hard to follow and keeps the tracker's surface bloated. Every screen, starting with the comment screen, should use one uniform way to record event values and push them out. The events, property keys and values must stay exactly as they are.

In the comment screen, the send path currently calls `AmplitudeTracker.startEvent("Comments")` before showing the loading state. When a comment succeeds, it attaches an "action" of "emoji" for `CommentType.Articon` or "comment" for `CommentType.Message` through `addProperty`. When the text was sent from the articon flow, it adds Post_Id, User_Id and Account_Type ("Artist" or "User" based on `isArtist()`) and finishes with `send()`. Other callers of the same tracker use `addParam`/`sendEvent`, `begin().addParam(...)`/`begin().send()`, or an instance `track(...)`/`send()`. The tracker is being reduced to one static `logEvent` for recording names or key/value pairs and one `flush` for dispatching, so the older entry points should go.

I am choosing a mechanical rename over reshaping the calls. A rename keeps the event names, keys and values byte-for-byte the same, so dashboards keep receiving the same data. `startEvent` maps to the single-argument `logEvent`, `addProperty` maps to the two-argument form, and `send` maps to `flush`. The bare `AmplitudeTracker.getInstance();` statements in front of each call stay as they are, so this stays purely a change of calling style. The success callback that logs "action" is left without a flush, just as it has none today.

The other callers need the same treatment: the reply activity, the single-page activity and the star-board adapter, plus any further users. The single-page share tap also stops asking the tracker for a post type and uses `post.getTypeName()` instead, which probably needs a check that the strings match. A test should pin down three things: the Articon and Message branches record the right "action" value, the articon send path records the three properties and then flushes, and the Account_Type mapping is correct.